When a launched job in UseCaseViewModel is cancelled, for example because the screen goes away, the cancellation is queued as an error for the screen to show. Cancellation should end the job quietly, and only real failures should reach the error queue.

Right now the launched block wraps block() in a try that catches Exception. It prepends the exception to errorHandler and then rethrows it, with hideLoading in finally. CancellationException is an Exception, so every cancelled job adds a bogus error. The comment even says so. The rethrow also means real failures propagate out of the launch after they are queued, which probably goes on to the scope's handler as well as the screen.

I'll add a separate catch for CancellationException ahead of the generic one. That catch only rethrows, so cancellation still ends the coroutine properly. The generic catch then prepends the error and stops there with no rethrow, because the screen is meant to be the one place a failure ends up. Checking e is CancellationException inside a single catch would also work, but two catch clauses read more clearly. hideLoading stays in finally, so it runs either way. Tests should show that a cancelled job queues no error and still hides loading, and that a thrown failure is queued once and doesn't crash the scope.